Loading the supported model series can hang or read the series data from disk more than once when the cache starts empty. Loading should finish, read the disk data at most once, and return the series to callers such as model lookups.

Today the preload path takes `mutex.withLock` and then goes through `getSupportedSeries()` to check and return the cache, filling it with `setSupportedSeries`. Per the existing comment, that getter fills the cache itself when it is empty, so it probably re-enters the loading path. Because the coroutine mutex is not reentrant, that re-entry can suspend forever while the lock is held, or at best cause a second disk read. `getModelSeries` uses the same getter before falling back to `preloadModelSeriesInformation()`. I could change the getter so it stops filling on its own, but other callers may rely on that behaviour and it would still need a look. It is less risky to read the `supportedSeries` field directly in both places, so the lock holder never calls back into code that loads.

Inside the lock I take the cached value or read from disk, store it, and return that local value instead of using `!!`. `setSupportedSeries` now runs even when the cache is already set; I still need to confirm it only assigns. Tests should cover preload from an empty cache finishing with one disk read, and `getModelSeries` working when nothing is cached yet.